When a story section's paged list is invalidated, for example on refresh, it never loads again. The factory keeps returning the same source even after it is marked invalid. After invalidation it should hand out a working source, and the loading and network state the UI observes should follow that source.

StoryPagedDataFactory builds one StoryPagedDataSource and returns it from every create() call. The Paging library calls create() again after a source is invalidated and expects a fresh instance back. Here it gets the same dead one, so the list stops loading. The constructor arguments are plain parameters, not properties, so the factory has no way to build another source later. I'll make storyApiService, section and pageSize private vals. I'll make the source a var. In create(), if the current source isInvalid, I'll build a new one before returning it. I'll also update the comment.

I am keeping a single cached instance rather than creating a new source on every create() call. The state LiveData built from storyPagedDataSource is read from that field, so it keeps pointing at the current source. Whether observers that already hold the old LiveData switch over is unclear. The field getters still need a look to confirm they read the field each time. The same pattern exists in the coverage, coverage topic, show and more-shows factories, and they need the same fix. A test should check two things. First, create() returns the same instance while that source is valid. Second, after invalidate(), create() returns a different instance that is valid.